When a user opens account settings and saves without picking a new photo, for example to change only their name, their profile picture is replaced by the default placeholder image. The same happens if the photo upload fails. A save should keep the photo they already have. We also want to confirm that in chat, an ordinary message sent after a script message does not carry that script.

In AccountSetting, the save path checks selectedPhotoUri. When it is null, it calls saveUserToFirebaseDatabase with a hard-coded placeholder storage URL. The upload's failure listener passes that same URL. So any save without a fresh image overwrites profileImageUrl with the placeholder. The stored user is already in myUser, so I will pass myUser!!.profileImageUrl in both places. I could instead change saveUserToFirebaseDatabase to leave the image field out, but it probably writes the whole user record. Handing it the current URL is the smallest change and keeps that function as it is. This relies on myUser being loaded before the user can save. The test will wait for the name field to show the stored name before it edits anything.

In the account test, after the existing save that uploads a photo, I will open settings again from login. It waits for "Owner Ali", changes the name to "Ali", saves, and waits for the screen to finish. It then asserts that the username is "Ali" and that profileImageUrl still equals the URL saved earlier. In the chat test, after the script message, I will send a plain "شكراً", wait for four rows, and assert that its stored script is "not", the value used for no script. This guards against script state from the previous message probably carrying over.